A user can pick a delivery address that has no delivery station and carry on to checkout as if nothing were wrong. The order then cannot be delivered. Choosing such an address from the address list during checkout should show "该地址未选择配送站！" and keep the user on the list. If the address is already the default, submitting the order should be refused with "该地址未选择配送站". The checkout tests should cover both paths for a user who has such an address. The existing "no address at all" check must keep working.

In checkoutRefusesOffShelfGoodsAndMissingAddress, user 13800000004 is logged in. The test then deletes addresses 3 and 4 through api().deleteAddress, building the token/said map by hand each time. It then confirms that submitting with no address says "请选择收货地址". Nothing exercises an address that exists but lacks a delivery station. The intent is for that user to have a third address without a station. The test fixtures probably need that third address (said "5", "文化路北段8号") added, and the app and fake server need the new checks. Those live in other files that I still need to look at.

I want the test to follow the real user path. I buy apple (detail "1") and wait until the checkout screen shows the default address "农业路经三路口5号院". I tap ll_address and follow into AddressManagerActivity, then wait for exactly 3 ll_item rows. I tap the third row, index 2, which is the one without a station. The test expects the confirm text "该地址未选择配送站！", and it checks with assertFalse(addresses.isFinishing()) that the list did not close and hand the address back. The second path covers an address that is already the default, where the client's pick-time check never runs. I call api().setDefaultAddress for said "5", open a fresh checkout, and wait for "文化路北段8号". Submitting should then bring up "该地址未选择配送站", without the trailing "！". So the refusal is probably meant to come from the server rather than the client. That pins the server-side check down separately.

The old "no address" step still has to pass. It now has to delete addresses 3, 4 and 5, since the new fixture adds one. The token/said map is now needed for deleteAddress three times and for setDefaultAddress once. Rather than copy the HashMap building, I pull it into a small static helper that takes the said and fills in AppConfig.Token. Because it reads the token at call time, each call picks up the currently logged-in user.

The buy-now taps move from index 0 to -1 across these tests, including the grapes stock check and the off-shelf watermelon. I need to check the click/buyNow helpers for what -1 means. It probably selects the last matching tv_buy view, which suggests the detail screen may now hold more than one view with that id. I should confirm that before relying on it. The add-to-cart taps keep index 0.

The test should pin down several things. Picking a station-less address shows the message and leaves AddressManagerActivity open. The server refuses checkout to such a default address. Off-shelf refusal still shows "麒麟西瓜已下架" with no BottomPayDialog, and the newest order stays "1001". Submitting with no addresses still asks for one.